The preview-work screen's generated binding no longer lines up with the rest of the project. It looks up variable ids in a class that the other binding implementations don't use, and it wires clicks through an old adapter helper. Sibling bindings (order info, personal data, shipments) are being moved to the project's shared id class and click adapter. This one should match them so the module builds against one set of ids. Its content area and count label should also get the same click handling the other screens use.

Right now ActivityPreviewWorkBindingImpl resolves its variables through c7.BindingIds. It checks workItem and viewModel in setVariable, workItem again in notifyPropertyChanged, and _all in onChangeBackTitle. On a workItem change, executeBindings attaches the single workItem click listener to contentLayout and countText through util.ViewBindingAdapters.setClickListener, and to the back arrow through backTitle.setBackClickListener. The sibling bindings each point at a different id holder, either binding.BindingIds or binding.BindingVariables, and they call the old adapter as setClickListener or setOnClick. Those files are being moved to binding.BR and app.util2.BindingAdapters.bindThrottledClick. If this file stays on c7.BindingIds and util.ViewBindingAdapters, it is the odd one out and probably stops compiling once those old classes go away.

I'll swap the imports and replace every BindingIds reference with BR, so that workItem, viewModel and _all all come from the same generated ids the other bindings use. Both view-level click calls go through bindThrottledClick. I could keep a local shim named like the old helper, but that would preserve the split I'm trying to remove. I leave backTitle.setBackClickListener alone because the include owns that listener. The dirty-flag logic stays the same: 0x4 for workItem, and 0x1 as a bit no block tests.

One edge case matters. When workItem is null, the listener passed in is null, and the comment promises that each view ends up with no listener. I still need to check that bindThrottledClick accepts null and clears the listener rather than throwing or keeping a stale one. A test should pin down a few things. setVariable with BR.workItem and BR.viewModel returns true, and an unknown id returns false. After executePendingBindings, clicks on contentLayout, countText and the back arrow reach the same handler with the clicked view. Setting workItem back to null leaves those views without a click listener.